The synthetic defaults constructor on ObserverHandle and on the other view classes declares its last parameter as a `ConstructorMarker` type, not the standard Kotlin runtime marker `kotlin.jvm.internal.DefaultConstructorMarker`. Callers that pass the standard marker cannot resolve these constructors. The parameter should use the standard type so the defaults-constructor convention works across the project.

Today ObserverHandle's five-argument constructor takes a Context, an AttributeSet, a style int `i`, a mask `i2`, and a `ConstructorMarker`. It never reads the marker. It applies defaults from the mask: bit 2 nulls the attribute set and bit 4 zeroes the style. Then it delegates to the three-argument constructor. The trouble is the marker's type. The defaults-constructor convention expects `kotlin.jvm.internal.DefaultConstructorMarker`, so this signature does not match what callers pass.

My fix is to change the parameter type and add the import. I am not adding a local marker class or changing callers, because the standard type is what callers already pass. The body and the mask handling stay as they are. The same edit is needed on every view with this constructor, including PinDotView's four-argument variant. I still need to check whether any leftover `ConstructorMarker` type should be deleted. A test should build each view through the defaults constructor with mask 6 and with mask 4, and confirm the attribute set and style it resolves.